When a library task list response has a "cate_List" value that is not a JSON array (for example null or an object), the whole parse fails. The parse should instead succeed with an empty task list, so one malformed field does not break loading the rest of the library data.

Today, when the mapper reaches "cate_List" and the current token is not START_ARRAY, it calls setTaskList(null), which is rejected, and then throws null. So any response where that field is null or the wrong type aborts parsing of the whole LibraryTaskList, even though the other fields may be fine. The comment even states that parsing fails instead of yielding an empty list, and I want the opposite.

I'll have that branch set a fresh empty ArrayList<LibraryTaskData> and return from the field handler. That matches the normal array path, which also starts from a new ArrayList. An empty list is better than skipping the setter, because callers probably expect a non-null task list. I need to check that returning early leaves the parser where the caller's field loop expects it. For a non-array scalar such as null, the current token is already the value. An object value may need skipping, so that needs a look. A test should parse "cate_List": null and "cate_List": 5 and assert an empty, non-null task list with the later fields still set.